The look-and-feel preferences code still relies on the old helpers: a separate entry type for user look-and-feels, numeric message ids in Messages3, and the old settings and defaults accessors. The rest of the designer now uses a shared component reference type and the Messages2 string keys. The look-and-feel actions, dialog and panel should be moved onto those, with no change in what users see or in how editing behaves.

The edit action reads the single selected LabeledValue and decides from its value whether it is a default or a user entry. User items hold a LookAndFeelEntry, and defaults hold the class name as a String. It sets the dialog title through Messages3.getMessage(1025), an opaque number. For a default it builds a throwaway entry from the label and class name so the dialog can show them. After OK it always replaces the item with the collected entry, which turns an edited default into a user entry. The panel, add and remove actions and the dialog are all moving to ComponentRef and Messages2, so this action has to follow or it will stop compiling against collectData().

I replace each LookAndFeelEntry reference with ComponentRef. The class name goes into the type field, not className, and the title comes from the named key EDIT_LAF_TITLE. I keep the instanceof test as the default/user split because the list model still mixes String and ComponentRef values. The comments need the same rename. I should check that ComponentRef has a no-arg constructor and public name and type fields. A test should pin down that editing a default yields a ComponentRef whose type is the default's class name, and that the edit title text is unchanged.